On the exchange sheet screen, tapping a tab such as the replace tab before the sheet has come back from the server, for example when the server is unreachable, should not break anything. It should not crash, and a later normal load of the sheet should still work.

The exchange test opens NewSampleActivity with a getId and waits for the viewpager to appear once the sheet data has loaded. Nothing exercises what happens when the user taps rb_replace before that data exists. The tab handler probably touches fragments or lists that only get filled when the response arrives. If so, an early tap with no data could dereference something still empty. I want the screen to tolerate that tap. The fix probably belongs in the activity's tab handling, by ignoring or deferring the switch until the data is present, rather than in the test.

To pin this down, the test sets StandInServer.down so the request fails. It builds a separate NewSampleActivity for the saved doc and clicks rb_replace, then clears the flag. The existing flow with pinkId 11 then runs unchanged, so the test shows that the early tap neither throws nor spoils the later load. Other screens get the same tab-before-data guard, such as rb_sell on SellSaveActivity.